In the attendees list, an attendee whose job title or company is missing (null) is treated as having a non-empty value, unlike one whose field is an empty string. A missing title or company should count as empty, so both cases display the same way.

Right now ItemAttendeesListBinding reads item.getJobTitle() and item.getCompany() straight into itemJobTitle and itemCompany. The emptiness checks only call equals("") when the value is non-null. A null title therefore leaves itemJobTitleEqualsJavaLangString unset. The existing comment says so: a null title counts as not empty. The company check under the 0x4L dirty flag behaves the same way, so a null company also reads as not empty. That is the inconsistency: null and "" fall into different branches of the || expression.

I'll coalesce both getters to "" at the point of reading. The null guards and the 0x4L ordering can then stay as they are, and equals("") naturally returns true for missing data. I'll update the comments to match. The attendee detail binding has the same pattern with attendeeProfileJobTitle and attendeeProfileCompany, so it gets the same treatment. Tests should cover four cases: null title, "" title, null company with a non-empty title, and both non-null. The visible result for null and "" should match.